Some list rows are inflated without a parent, so the root layout attributes in their item XML (width, height, margins) are ignored. The blog brief holder patches over this by forcing its own layout params. Rows should honor their XML layout instead.

Right now the BlogItemBriefHolder constructor calls setLayoutParams on itemView with a RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT. Its own comment says why: the adapter inflates without a parent, so the row would otherwise only wrap its content. That hard-coded pair replaces whatever the item XML root declares. Any root margins are dropped and no other size can be used. The real cause is the null-parent inflate. I'm fixing that in the adapters by calling inflate(layout, parent, false), the same way StoryListAdapter1/2, UserViewAdapter, UserSearchAdapter and UserSocialityListAdapter are being switched. Once that's done, the override in the holder is redundant and would still overwrite what the XML provides, so I'm removing it along with the now-unused ViewGroup import. BlogItemDoubleHolder has the same workaround and gets the same treatment.

I still need to check that whichever adapter creates these blog holders now passes the parent. Otherwise the rows go back to wrapping their content. I also need to check that the blog item layouts declare layout_width as match_parent on their root, since nothing forces it anymore. A test should check that a blog row's width equals the RecyclerView's width and that root margins from the XML are applied.